The schema object dialogs for object types, functions, packages and package bodies decide their behaviour by comparing `mode` against the bare numbers 1, 2 and 3. The comments disagree about what those numbers mean: the object type dialog calls 3 "drop", while the others call it "view", and its behaviour is a read-only view. Reading or changing these dialogs means guessing what each number stands for. Each check should instead say plainly which dialog mode it means: create, alter, or properties. How every dialog behaves in every mode must stay exactly the same.

In ObjectTypeDialog, `mode` drives several things. Mode 3 calls makeBodyReadOnly. Modes 1 and 3 put the window close handler on `header.nameField`, and mode 2 puts it on `bodyEditor`. Oracle in mode 2 gets a CompilePanel. SQL Server in modes 1 or 2 gets a CheckSyntaxPanel. In mode 2, Oracle loads generated TypeScriptGenerator scripts. Validation parses the editor text in mode 2. The change script is CREATE TYPE in mode 1 and is rebuilt from the parsed tokens in mode 2. FunctionDialog, PackageEditorDialog and PackageBodyDialog repeat the same pattern with the same bare integers.

The comments beside these checks do not agree on the meaning of 3. ObjectTypeDialog's comments say "drop", but the code makes the body read-only, which is a view. That mismatch shows how little the literals tell a reader. I will compare against named constants on CommonSchemaDialog: MODE_CREATE, MODE_ALTER and MODE_PROPERTIES. I need to check whether the base class already declares them or whether I add them there, with values 1, 2 and 3 so existing callers that pass integers keep working.

I prefer this to a per-dialog enum or to helper predicates such as isCreate(). The field is an int passed in through constructors I have not audited, and changing its type would touch every caller. Named constants on the shared base keep callers unchanged, and all four dialogs can share one vocabulary. The stale "3 = drop" comments in ObjectTypeDialog stay for now, but they are worth a follow-up.

The main edge case is literals that look like modes but are not. In ObjectTypeDialog, `errorInfo.sequence == 2` is an error sequence number and must stay numeric. In PackageEditorDialog, the first argument to SqlStatementUtil.buildObjectSql (2, 1 or 0) is a dialect selector, not a mode. I will replace only comparisons against `mode` or `this.mode`. PackageBodyDialog's fallback, which produces an empty script outside create and alter, has to keep working, and the properties mode has to keep reaching the close-handler and read-only paths. Further dialogs elsewhere probably use the same literals and should get the same treatment. A test should pin the constant values to 1, 2 and 3. For each dialog and mode, it should also check that the close-handler target, the read-only state, the presence of the compile or syntax panel for each database, and the generated script all match the current behaviour.